The script screen misbehaves when its view is recreated. Re-entering it can crash because the EventBus registration is repeated, filter selections from an earlier visit carry over, and a late network response can crash after the view is gone. Collect counts are also copied onto the wrong scripts because entries are matched by person rather than by script.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The fragment object can outlive its view, for example in a pager or back-stack, so a second inflation registers it again, which probably throws. listScreen likewise keeps whatever it held before, so the filter chain that takelocationlist(2, "5") starts builds on stale entries. I guard the register call with isRegistered and clear listScreen before the chain starts. In the list callback, ivScriptNoData and rvScript are ButterKnife views that become null after unbind. I return early when either is null, after the list data and adapter are updated, so a response that arrives late only skips the empty-state toggle.

The collect-count merge compares getPeopleId(), so two scripts by the same person both end up with the count of whichever matching entry comes last. I match on getScriptId() instead, and I use TextUtils.equals because the ids may be null. A test should cover re-creating the view without a crash, listScreen starting empty, and counts staying attached to the right scripts.